In some app processes the crash reporter is set up before the default Firebase app exists, so crash reporting fails or is missing there. The default Firebase app should always be ready by the time the crash reporter is initialized during application startup, so crashes are reported wherever the app runs.

In the Application's startup, after the shared store and space ids are set up, CrashReporter.init is called with the enable-Embrace and production-build lambdas. The crash reporter depends on the default FirebaseApp. Firebase's manifest provider normally creates that instance, but only in the processes where the provider runs. Anywhere else the default app is probably absent when CrashReporter.init runs, and reporting breaks.

I plan to call FirebaseApp.initializeApp(this) right before CrashReporter.init. I expect this to do nothing where the provider has already created the default app, and to create it everywhere else. That is simpler than guessing at each call site whether Firebase is ready. Placing the call just before the crash reporter keeps the ordering dependency obvious, and I'll leave a short comment saying why it is there. Other files may need matching adjustments, for example build dependencies on the Firebase artifact.

A test should start the application in a process where the provider does not run, and check that the default FirebaseApp exists when CrashReporter.init runs. It should also check that nothing changes in the process where the provider already created it.